Keyboard hiding in the group-creation dialog goes through a KeyboardUtils class in an unusual r8 subpackage, using single-letter methods (d, h) whose meaning is unclear. The code should call the standard utilcode KeyboardUtils with readable names, so a reader can tell that the keyboard is hidden on close.

In DialogGroupCreate, onDestroyView calls KeyboardUtils.d(requireActivity()) and the private hideKeyboard helper calls KeyboardUtils.h(requireActivity()), both from com.blankj.utilcode.util.r8. Both call sites clearly mean "hide the soft keyboard for this activity", but nothing in the names says so. Two different letters for the same intent also hint that they might behave differently. I'll point the import at com.blankj.utilcode.util.KeyboardUtils and use hideSoftInput(requireActivity()) in both places. Keeping a thin local wrapper around the cryptic calls would only hide the problem, because the same pattern appears in many login, dialog and search screens.

Every other file that imports the r8 KeyboardUtils needs the same change. That includes show calls, such as the f and k calls in RemarkEditDialog, which become showSoftInput. Any file still referencing the r8 package probably needs a look too. requireActivity() in onDestroyView keeps the same risk as before if the fragment is detached. A check should confirm the keyboard closes when this dialog is dismissed and when hideKeyboard runs.